When a prerequisite update sets both charging-contract flags at once (terms of use accepted and contract created), the charging contract section is silently left out of the request. Both flags should be sent together, so the backend actually records a complete charging contract state.

Right now ApiUpdatePrerequisiteRequestCHARGINGCONTRACTMapper.mapToApi builds the nested object only when exactly one of chargingContractTermsOfUseAccepted and chargingContractCreated is non-null. It uses an xor, so (true, null) goes out but (true, true) becomes null and disappears from the request. That is the cause. The fix is to build the object whenever at least one flag is present. Only the case where both are null should still give null, so an absent charging section stays absent. I considered sending two separate updates for the two flags, but that would complicate callers for no gain. The nested request type already holds both fields.

The comment in this mapper needs rewriting. The KDoc in ApiUpdatePrerequisiteRequestMapper also says the charging contract is null when both flags are set, so it has to change too. A test should drive updatePrerequisite with both flags true through the remote data source. It should check that the call succeeds and that the body carries a CHARGING_CONTRACT entry with both termsOfUseAccepted and contractCreated set to true.